The profile header fragment, InfoHead, still uses the old Java-style accessors: getEventManager() for dispatching and listening, and setName/setBitmap/setHasBorder calls on the avatar. The base fragment and the avatar fragment are being moved to Kotlin properties across the app, and the other screens that use them are being updated the same way. InfoHead needs to match so that it compiles against those classes and reads like the rest of the codebase. The header must look and behave exactly as before: back and phone taps, avatar display, the level label and the candidate days-left text.

InfoHead reaches its event bus through getEventManager() in four places. Two are the click handlers: back dispatches ProfileEvents.CloseProfile, and phone dispatches CoreEvents.OpenContact only when phoneContact is non-null. The other two are in the candidate branch, which does a listenOnce on DictionaryEvents.MaxCandidateDaysReceived followed by a dispatch of RequestMaxCandidateDays. Inside safe, it configures the avatar with setName, setBitmap and setHasBorder and then calls refresh(). Those members now appear to be exposed as properties, since ContactsHead, InteractionsScreen and RegAdviserScreen are switching to avatar property assignment and CatalogProductsScreen is switching to eventManager. The old call forms probably stop compiling or become redundant.

The fix is a mechanical rename to the property form: eventManager for the bus, and avatar.name, avatar.bitmap and avatar.hasBorder as assignments. I keep the explicit refresh() call, because the other call sites still call it after assigning. That suggests the setters don't redraw on their own. I keep the order too, so refresh sees every assigned value. I'm not adding wrapper methods or an apply block. Plain assignments stay close to the existing style, and ContactsHead's apply form isn't needed here.

Edge cases to preserve are the null check on phoneContact and the listenOnce being registered before the request dispatch, so the reply can't be missed. Nothing else in the file should move. There is little logic to test. A UI test should check that back closes the profile, that a candidate profile still shows the days-left text, and that the avatar shows the last name with a border.